Exporting SMS to email a second time duplicates the content. The temporary export file keeps what the earlier export wrote, so the attachment holds old messages followed by the new ones. Each export should produce a fresh file in which every message appears only once.

In ExportSMSToEmail, both export paths add mRoot to mFiles and then open mWriter as an OutputStreamWriter over a FileOutputStream with append set to true. One path uses the chosen encoding `enc`. The other always uses utf-8. Because the file under mRoot probably keeps the same name between runs, each later export appends to what is already there. The attached file then grows with repeated copies of the messages. The fix is to open the stream in truncating mode by dropping the append argument in both places. I prefer that over deleting the file before writing, because the one-argument constructor already truncates and saves a step. I also see no reason for append here, since each writer starts a whole new export, beginning with the header row of time, name and so on.

The test should run the email export twice on the same storage. It then reads temp_utf8.txt from external storage as UTF-8 and checks that "export me" appears at most once, meaning its first and last indexOf positions match. That pins down that the second run replaced the file rather than extending it.